The null-check helper under runtime is named Intrinsics, which says nothing about its job and reads poorly across the adapters and view holders that call it. Rename it to something that plainly describes null checking, and update every caller so the project still builds.

WallpaperViewHolder imports runtime.Intrinsics and calls checkExpressionValue on the result of findViewById before casting it to ConstraintLayout. The same class is used the same way in AnimationViewHolder, AnimationItemHolder, AnimationPickerAdapter and AnimationAdapter, mostly through checkParameter and checkExpressionValue. The calls work, but the class name hides their purpose. I am renaming the class to NullChecks and keeping the method names and argument order (label first, value second), so each call site only changes its class reference.

I am not adding wrappers or leaving a deprecated Intrinsics alias. A clean rename keeps one name in use, and the compiler will flag any caller I miss. Other files beyond these probably import the helper too and need the same edit. Behaviour should not change at all. A test can pin that down: a null value passed to either check still throws with the given label, and a non-null value passes through unchanged.